The ButterKnife view-binding classes use unclear annotations, b.c1_2 on constructors and b.i_2 on unbind(). Readers and lint can't tell what they mean. They should state plainly that binding happens on the UI thread and that overrides of unbind() must call super.

In RoomManagementAdapter$ViewHolder_ViewBinding, the constructor carries @c1_2 and unbind() carries @i_2, both imported from package b. The names say nothing. Going by where they sit, c1_2 marks the UI-thread constructor and i_2 marks the method subclasses must call through. Tooling probably can't act on them either, so no thread check or call-super warning fires. The fix I want is to swap them for the standard androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping the odd names and adding explanatory comments would leave lint unaware of them.

The same import pair and annotation pair show up in many other _ViewBinding classes: item view holders, fragments, dialogs, adapters. They should all change together so nothing still imports b.c1_2 or b.i_2. Bodies, the one-shot unbind behaviour and its comments stay as they are. The androidx annotation dependency probably still needs checking in the build. A compile of the whole module is the real test, along with a search for leftover b.* imports.